The home screen is stale and mixes babies' data. The photo-count and ledger cards don't update when a photo is uploaded or an expense is recorded while home sits behind other tabs. The milestone count covers every baby, not just the selected one. Home should stay live and show the current baby's figures.

HomeViewModel refreshes only when BabyRepository.babies or RecordRepository.records emits, plus once at construction. The state also carries monthPhotoCount and ledgerCount, which come from album and SpecialRepository data. Adding a photo or a ledger entry therefore leaves those cards stale until some baby or record change happens to trigger a refresh. I'll add collectors on AlbumRepository.photos and SpecialRepository.records that call refresh(), the same way the existing two do. Polling on tab focus would also work, but reacting to the flows is how this class already behaves. I'll keep the constructor-time refresh so the state fills before any collector emits.

milestoneCount currently uses MilestoneRepository.count(), which counts all babies. I'll filter all() by babyId against BabyRepository.currentId(). Growth data needs the same per-baby scoping in GrowthRepository and HomeFragment, and milestones in GrowthViewModel, so the two screens agree. Tests should keep home open, add an expense and an upload, idle, and assert the hub card texts change. They also need to check that switching babies changes the milestone and growth figures.